The landscape live activity holds on to things after it is destroyed. The live room's exit callback still points at the destroyed page, so a block event can reach a dead activity. Coupon-result observers pile up when the float dialog is bound to a different view model. A dismiss during destruction can recreate the coupon dialog on a destroyed activity. I want the destroyed page to stop receiving callbacks without clearing a callback that a newer page has already installed. I also want exactly one live operation observer per page, and no dialog recreated after destroy.

At present, listenerBlock assigns a lambda straight to liveRoom.exitCallback and never clears it. The lambda captures the activity, so after onDestroy the live room still references a dead page, and a later block event could call showLiveBlockTip on it. I can't just null exitCallback in onDestroy. Another live page may resume before this destroy runs, and it probably installs its own callback by then; my clear would wipe it out. So I keep the lambda in a field and, in onDestroy, clear exitCallback only if it is identical (===) to the one this page set.

bindFloatDialog can be called with different LiveContentViewModel instances. Each call adds an observer on viewModel.operation tied to this lifecycle, and nothing removes earlier ones. The old view model's operation would then keep driving showCouponResult with stale data. I keep the last bound view model and call removeObservers(this) on its operation before observing the new one. That removes only this owner's observers and leaves others alone.

The dismiss listener reopens the dialog unless isFinishing. onDestroy dismisses floatDialog after super.onDestroy. When the activity is finishing, the existing check already stops the reopen. A destroy without finishing, such as a configuration change, gets past it and would create a dialog on a destroyed activity. Adding !isDestroyed covers that, and the framework marks the activity destroyed before it calls onDestroy, so isDestroyed is true. Tests should pin down three things. After destroy, exitCallback is null unless a newer page replaced it. Rebinding leaves exactly one active operation observer. Dismissing during a non-finishing destroy does not recreate the dialog.